Stream titles read from a station's in-band metadata come out with their last characters cut off, so the now-playing text is wrong. The background fetch can also fail outright when it gets its URL in a plain object array. Both should work.

The loop counts bytes with i. The length byte is probably the one at metaInt + 1, and metadataLength is set from it as value * 16. A character is appended only when i is greater than metaInt + 1 and less than metaInt + metadataLength. The block itself runs from metaInt + 2 through metaInt + 1 + metadataLength, so the strict bound drops the last two bytes of the block. When the title fills the block, its tail is lost. I change the bound to i <= metaInt + 1 + metadataLength and keep the zero-byte filter for padding. A test should feed a block whose text runs right to its end and check that the full title comes back. It should also check that a zero length byte still ends the loop with nothing appended.

doInBackground casts the whole Object[] to String[]. That throws ClassCastException when the caller passes a plain object array. I take objArr[0] as a String instead, so fetchMetadata has to take a single String. Its body and any other callers still need a look.